The text editor's protected members in InstaTextView are still called b, f and g, so ISInstaTextView reads as opaque code (this.b.setVisibility, g.setAddFlag). Subclasses and readers cannot tell which is the font row, editor panel or text field. Give them descriptive names without changing behaviour.

InstaTextView keeps three protected fields with single-letter names: b is the font row (a HorizontalScrollView whose first child holds the fonts), f is the editor panel built by initEditor(), and g is the TextFixedView text field. The base class is renaming them to fontRow, editorPanel and textField. ISInstaTextView touches them directly. The constructor path hides b before calling addText. editText calls initEditor() when f or g is null, then sets the drawer and clears the add flag on g. Because these are inherited fields, this subclass has to move to the new names together with the base class, or it stops compiling. That is also why I rename the fields rather than add accessors.

Behaviour stays the same. The same view goes INVISIBLE, the lazy initEditor() check still guards both editorPanel and textField, and setTextDrawer and setAddFlag(false) keep their order. The comment in editText should use the new names. Its leftover "before g is used" should probably become textField as well. Other subclasses or callers of these fields probably need a look. A compile of the project is the main check. A test could confirm that editText on a fresh view builds the editor and leaves textField holding the given drawer with the add flag false.